In the parking search screen, tapping the search button before the device has a location still sends a request: either a nearby-parks lookup or a search by name, built from a location that doesn't exist yet. Until a location is known, the search should not send anything and should tell the user to wait for positioning and try again.

Right now the search button's onClick reads the keywords from serch_edit. If the text is empty it posts to nameMethod with setParam(latLng); otherwise it posts to "/park/search/parking" with setParam2(latLng). latLng is only filled when handler message 0 arrives. So a tap before then passes a null latLng into the param builders. Depending on what setParam and setParam2 do with it, that probably crashes or sends a useless request. I still need to check them.

I'll put a null check on latLng ahead of the keyword branch and show a short toast, "正在定位，请稍后再试", instead of posting. I'm not using a default location or queuing the search, because either one would show results the user never asked for. The empty and non-empty keyword paths stay as they are. The comment should say that nothing is asked before message 0. A test should tap search with latLng null and check that no request goes out and the toast appears, for both empty and non-empty text. Once latLng is set, each keyword case should post to its own endpoint as before.